The shell tests depend on whatever state earlier tests leave behind in the process. Each test has to reset things like the launched-intents record or the promo-loaded flag itself, and some stale state is never reset at all. Loads that finish late can also write into shared caches after a test is over. Every test should begin as if in a fresh process, with no per-test resets.

At present, ShellJobsTest resets process-wide state by hand inside individual tests. SH4 clears c.h.launched before it starts the app, and both SH5 tests set AdvertiserScreen.isLoaded to false so that the promo fetch runs again. That only covers what each test author thought of. Other process-wide caches, including market data, stocks, news, order and offer caches and account and KYC state, still carry over from one test to the next. Loads still running when a test ends can meet the stopped server, or the next test's server, and write what they got into those caches.

I plan to move the reset into StartedApp.start(), after the hosts point at the new server, so that any later request reaches it. I also want close() to tear down the activity's window first, which cancels its composition and the coroutines it started, and only then stop the server. That makes the manual lines here redundant, and the AdvertiserScreen import goes with them. The tests should still pin down that the permission request is recorded and that the promo and required-update dialogs appear when the tests run in any order.